The profile screens (personal data editing, visitors, interests) need the logged-in user's profile as the server last sent it: nickname, sex, interests, country and WhatsApp. Today AppUser keeps only the User record, so these screens have nothing to read. They also need the user's id as a string and a place to record when the user last looked at their visitors.

Today parseUser turns the current User into a Gson tree and overlays every key of the incoming JSON onto it. It then rebuilds User from the result. Fields the reply leaves out keep their old values. The profile screens need a separate profile view of the same reply, with fields like interest, country and whatsApp. I could add those fields to User, but that would widen a record that is saved to preferences and used everywhere. A separate UserInfo filled from the same reply fits better. I'll pull the overlay logic into a generic merge(into, json, type) and call it twice, once for User and once for UserInfo. The one edge case is that userInfo starts out null, before any reply has come in. Gson's toJsonTree on null wouldn't give me an object, so merge starts from an empty JsonObject when the target is null. getUserInfo documents that it returns null until the first reply. UserInfo isn't saved along with User, so it only lives in memory.

I'll also add getUid, which returns the user's id as a string. It assumes user is non-null, which probably holds once the user is logged in. setVisitTime just stores the server's visit_time for now. A test should check that a user reply fills UserInfo's fields, and that a later partial reply keeps the fields it leaves out in both objects.